Many view lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly, for example (TextView) or (TabLayout). These casts are now redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts, with the same runtime behaviour.

In MyMoneyActivity.initView, each field assignment wraps findViewById in a cast: tv_TotalMoney, tv_getMoney, tv_inputMoney and tv_AllMoney to TextView, tabLayout to TabLayout, and viewPager to ViewPager. findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast a no-op. Some lookups elsewhere, such as etLayout1 in FeedBackActivity, already assign without a cast, so the style is already mixed. I drop the casts and leave every id and the setOnClickListener(this) calls unchanged.

The same cleanup applies across the other activities, MyFragment and the MoneyAdapter ViewHolder. Where a lookup is chained directly, as in findViewById(R.id.tv_help).setOnClickListener, there is no cast to remove. The risk is that the inferred type must match the declared field type. If a layout id refers to a different view class, the old cast would throw ClassCastException at that line, and the inferred version would fail at the same place. Compiling, then opening each screen once, should confirm nothing changed.